Several pages and adapters still cast elements that they read from their lists and iterators, for example `(FileEntry) items.get(position)` and `(AppInfo) iterator.next()`. The collections are typed, so these casts are noise. They hide the declared types and make the code harder to read. I want them gone, with no change in behaviour.

Right now OtherFilesPage casts `iterator.next()` to AppInfo and casts `entries.get(position)` to FileEntry before calling `getMediaId()`. The same pattern shows up in FilePage, ApkGridAdapter and FileSendClickListener. These casts only make sense if the collections were raw. For the casts to be droppable, the element types must already be declared, probably as `List<FileEntry>` and `Iterator<AppInfo>`. The iterator is clearly `Iterator<AppInfo>`, so that cast does nothing at all. I'll drop the casts instead of adding suppressions or wrapper accessors, because the declared generic types already give the compiler what it needs.

Edge cases don't change. The null check on `entries` still yields -1, the `index < items.size()` guard in FilePage stays, and null elements still flow through exactly as before. I need to confirm that every field involved (`entries`, `items`, `apps`) is declared with a type parameter. If any is raw, the code won't compile without its cast. The check is simply that everything compiles and behaves the same. No new test is needed beyond the existing ones.